The collect jobs still call the old logging call and the fragment's old item-count text helper. The personal-info display fragment is now a real preference page with a renamed count formatter and a renamed info-level logging call. The OS version job has to match so it compiles and behaves like the other jobs.

Today CollectOsVersionJob counts entries under "collect_info_os" for the given day, on whatever dispatcher called it. It logs the count through LogUtils.log, then switches to Dispatchers.Main and sets collectionNumPref's summary from fragment.getItemCountText. The fragment is being rebuilt as a BasePreferenceFragment, and its count helper is now formatItemCount, an internal function on the fragment. The logging call used by the sibling jobs is LogUtils.logInfo. So this job has to follow, or it stops compiling against the fragment.

I'm keeping everything else as it is. The query stays on the caller's dispatcher. The summary write stays on main. The safe call still skips the write when collectionNumPref is null, and the log message text is unchanged. I'm not pulling out a shared helper for the near-identical jobs, because that is a bigger refactor than the rename needs. A test should check that the summary equals formatItemCount of the queried count, and that nothing is written when the preference is null.